In the DBCacheHelper cleanup loop, the local names `cgd` and `bean` say nothing about what they hold: a key read from the `test` table and a field name from the list. Readers have to work out their meaning before they can follow the loop. Rename them to describe their contents, with no change in behaviour.

The loop walks a cursor over the `test` table and reads column 1, which the comment says is the key, into `cgd`. It then scans `arrayList` with a loop variable `bean`. On a match it removes that entry from the list and breaks. When nothing matches, it deletes the row where key equals that value. The names `cgd` and `bean` give no hint of any of this. I'm renaming them to `key` and `fieldName`, which match the column comment and what the list holds. This is the same kind of local renaming being done in several other files right now.

Nothing in the logic changes. The remove-then-break inside the for-each still relies on the break to avoid a ConcurrentModificationException, and the existing comment says so, so I leave it alone. The delete call keeps the "key=?" selection. The new `key` is only a Java local, so sharing the column's name doesn't affect anything. There is no behaviour to test beyond confirming that the code still compiles and that stale rows are still deleted as before.